The unit book list tests open a course unit by calling the router straight from the home screen, which skips the real entry path. Users actually reach a unit from a book's lecture page through its toMiniCartoon script call. The tests should open units the way users do, so that path is covered.

Today BookSession.openUnit launches the app, reads student_list from SPUtils and builds the /book/read_home route itself, with a separate tag and unit. The real route is different: a book's lecture page (tv_msjj) calls toMiniCartoon with a code like "L3-1". Only BookInfoTest's lecturePageOpensItsUnitList drives that path, and it passes no coursewareId or gradeId. So the unit tests that depend on the course ids never run the bridge, and the entry is exercised in two inconsistent ways.

I will rewrite openUnit to take the combined code plus coursewareId and gradeId. It will open the first book, wait for tv_msjj, tap it, and call toMiniCartoon with all three. Callers in BookReadTest and BookUnitTest will pass "L3-1" and "L3-2". BookUnitTest still checks that "L3-2" splits into tag L3 and unit 2. The BookInfoTest case then only repeats BookReadTest's two-row check, so I will drop it and remove the ARouter import.